The camera surface code types its futures as the unclear `z8.c_2`, even though they are ordinary listenable futures. This makes the timeout and surface-list code hard to read and hard to use with standard future utilities. The futures should be typed as Guava's `ListenableFuture` throughout the camera package.

SessionOpenRunnable is scheduled by SurfaceListCompleter to fire when the timeout elapses. Its run method hands the combined surface future, the completer and timeoutMillis to SurfaceTimeoutTask on the given executor. The field, the constructor parameter and the local in run are all typed as `z8.c_2`. That name says nothing about what the object is. The value actually comes from `d0.e_2.h(surfaceFutures)` in SurfaceListCompleter, and that call probably already returns a ListenableFuture, so the fix is a type rename and not a behaviour change. I'll import `com.google.common.util.concurrent.ListenableFuture` and use it raw, matching the raw `combined` local in SurfaceListCompleter.

The change has to land together across files so everything still compiles: CaptureFutures.combineFutures, EmptySurfaceProvider.provideSurface, TaggedImageBundle.getImage and SurfaceListCompleter all move to ListenableFuture. SurfaceTimeoutTask's constructor still needs a look to confirm it accepts the new type. The dispatch runnables are also moving from `ke.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. A test should check that the runnable still posts SurfaceTimeoutTask to the supplied executor with the same future, completer and timeout it was built with.